Two things go wrong around uploads. If the sync status screen is opened and then rotated before an upload runs, the finished summary can appear more than once when the upload ends; it should appear exactly once. And when the upload prompt is asked for again while it is already showing, each extra request should close at once, however many arrive, so the user never faces stacked prompts.

For the status screen, I suspect each `SyncStatusActivity` instance hooks itself up to hear that a sync has finished, and the instance torn down by a rotation probably stays hooked up. When the upload ends, both the old and the new instance then put up an `AlertDialog` titled `sync_finished_txt`. The fix is to unhook on the way out, or to let only the live instance react. That needs checking against how the screen actually registers. For the upload prompt, `UploadDialogActivity` probably keeps a shared "dialog showing" marker. A second launch sees the marker and finishes, but it then likely clears the marker when it is destroyed, even though the first dialog is still up. A third launch would then show a second prompt. I want only the instance that set the marker to clear it. A counter would also work, but it can drift if a destroy is missed, and ownership is simpler to reason about.

In `UploadJobTest`, one test builds the status screen, recreates it, runs an upload, and asserts one synced item and exactly one shown `AlertDialog` with the summary title. The other test connects Wi-Fi and launches the prompt from the started intent. It launches a second copy and asserts it is finishing, destroys that copy, and asserts a third launch is also finishing. That last step is what catches the marker being cleared by the wrong instance.